Across the activities, the duration argument passed to `showToast` is a bare `0` or `1`. A reader has to know Android's internal values to tell that these mean short and long display times, which makes the calls hard to read and easy to get wrong. Calls should state their intended duration clearly, with no change to how long any message stays on screen.

In CollborateDealSelectActivity, three calls pass `0` as the last argument to `showToast`. One is the "参数传递错误!" alert shown when `mDocId` is null. The other two are the info prompts for an unticked step and for a missing handler in the validation method. Some sibling activities also pass `1`, for example DocOptionActivity's "获取数据失败!" on network failure. These numbers are probably forwarded to Android's `Toast` as a duration. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so replacing the literals with those framework constants keeps behaviour identical and makes the meaning readable at the call site. I'd rather use the existing `android.widget.Toast` constants than add project-specific ones in `Constants`. They already ship with the Android framework and any Android developer recognises them. I still need to confirm that `BaseActivity.showToast` hands the int straight through, and does not treat it as an index or its own enum.

Each touched file needs an `android.widget.Toast` import. In this file every literal is `0`, so all three calls become `LENGTH_SHORT`. Elsewhere, each `1` must become `LENGTH_LONG` so that no long message silently becomes short. Since the values are unchanged, a test would only pin down that the duration reaching `showToast` is still 0 or 1 in each case.